When the main screen is destroyed, its drawer header keeps listening to the signed-in user's database record. A later change to that record still reaches views that belong to a dead screen. This wastes work and keeps the old activity alive in memory. Once the screen is gone, the header should stop following the user, and a test should show that it does.

Today MainScreenTest builds MainActivity with setup() and keeps only the activity and its binding, so a test has no way to move it through pause, stop and destroy. The drawer header shows the user's displayName. Judging by the existing assertion, it is probably bound to a live listener on the user node through FbUserDb. Nothing proves that this listener is removed when the activity dies. Other screens have the same gap, such as the More page's app list and the gamers grid, so the fix has to cover each screen's Firebase listener and not just this one. The production side, removing the listener in onDestroy or tying it to the lifecycle, is in MainActivity and the related fragments. I still need to look at how each one registers its listener.

For this test I keep the ActivityController in a field and take the activity from controller.get(). After the existing drawer checks, I drive the screen through pause().stop().destroy(). Then I push the same user id with a new name, "Gamer Two", and idle the looper. The header's name view must still read "Gamer One". That pins down the behaviour that matters: after destroy, a database update must not reach the old views. A check on a listener count would not show that. I reuse the name view already captured earlier in the test, so the check runs against the views the dead screen actually held.